The Function2 lambda classes, ComposeRecomposeLambda among them, each extend a project-local LambdaBase. Those bases live in several packages (app.icons, app, common, shared, X). All of them should share the standard Kotlin Lambda base, so they behave like ordinary Kotlin lambdas and stop depending on scattered duplicate base types.

Today ComposeRecomposeLambda extends app.icons.LambdaBase and implements Function2. Its invoke picks a body by variant and casts content to ActionPanelHost or Function0. The sibling lambda classes do the same, but their bases are different LambdaBase copies: app.icons, shared, app, common and X. Keeping several parallel bases means there is no single type to rely on. I could point everything at one of those copies, but that still keeps a project-specific shim. Kotlin already provides kotlin.jvm.internal.Lambda for this purpose, so I'm switching every class to it. The classes already sit in package kotlin.jvm.internal, so the import is redundant but makes the base explicit.

Lambda's constructor takes an arity, so each constructor's super call still needs a look to confirm it passes 2 for Function2. Any code that uses members only LambdaBase had also needs checking. A test should confirm that ComposeRecomposeLambda is a Lambda and a Function2 with arity 2. It should also check that each variant still dispatches correctly and that a content mismatch still throws ClassCastException, as the class comment documents.